In IRSummaryGeneralInfo_Activity, the Intent variables used to go back to IRSummary_Menu_Activity carry the name "toy". That name says nothing about what the variable holds, and it does not match the rest of the inspection screens, which are being brought to one naming style. This happens in the toolbar navigation handler, in both OK handlers of the save-result dialogs, and in onBackPressed. These locals should get a plain, descriptive name. Navigation must behave exactly as it does now: the same target activity, the same flags in onBackPressed, and finish() called afterwards.

Right now each of the four navigation points builds a local Intent named "toy" pointing at IRSummary_Menu_Activity. The toolbar handler and onBackPressed build it from getApplicationContext(). The two dialog handlers use IRSummaryGeneralInfo_Activity.this. Each one calls startActivity and then finish(). onBackPressed also adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken here. The problem is readability: "toy" suggests nothing about launching the menu screen.

I'll rename each local to "intent". That is the generic name the related activities are moving to as well: the inspection category screen and the assessments screen drop "admitCard", "login_intent" and "iao" in the same way. I could pick a more specific name such as menuIntent, but keeping to one convention across the screens is more useful than being precise here. I could also pull the four copies into one helper method, but that would change how the code is structured, not just the naming. It would also have to smooth over the different contexts and the extra flags in onBackPressed. So I'm keeping this as a pure rename.

Each variable lives only inside its own method or anonymous listener, so there are no shadowing or capture problems. The constructor arguments, the flags and the finish() calls stay exactly as they are. The only risk is missing a reference, for example the addFlags call in onBackPressed. The compiler would catch that. There is no behaviour to test. A quick manual check of the toolbar back button, the system back button and both dialog OK buttons, confirming each returns to IRSummary_Menu_Activity, is enough.